When the shared, no-argument instance of ImageLoaderFactory is created, its bus is reachable only through the `subject` field. Code that reports image-loading errors must reach that same bus through its own clearly named field. Other instances should leave that field null.

At present, the no-argument constructor of ImageLoaderFactory sets `target` to a new PublishSubject and casts that same object into `subject`. The Object constructor only stores what it is given, so `subject` probably stays null on those instances. Callers that push error events have no field of their own to use. ContentUriLoaderFactory is getting the same treatment, with a `uri` field, so I am following that pattern rather than adding a getter or a second subject.

I will add a public `errorLogger` field of type PublishSubject<Object>, documented like `subject`, and assign it the same cast `target` in the no-argument constructor. Both fields then point to one bus, so events sent through either are seen by every subscriber. I do not create a separate subject, because that would split listeners. A test should check that on the shared instance `errorLogger`, `subject` and `target` are the same object, and that `errorLogger` is null when the factory is built with an arbitrary object. Callers that log errors probably need to switch to the new field.